This Compose UI class in app.map.ui2 pulls Kotlin's core runtime types from several ad-hoc package names: Unit, Function0 and Function2, Continuation, Intrinsics, Lambda, Reflection, DebugMetadata and SuspendLambda. Other files reach the same types through yet other names. The same type should not live in several places. The class should refer to these types at their standard Kotlin locations so it agrees with the rest of the codebase and the real Kotlin stdlib.

Right now the class imports Function0 and Function2 from app.functional and Unit from app.util. It takes Continuation from a bare coroutines package and Intrinsics, Lambda and Reflection from a bare jvm package. DebugMetadata and SuspendLambda come from a bare suspend package. Sibling files use different names again for the same types, such as ij.Continuation, kj.SuspendLambda, rj.Intrinsics and app.coroutines.Continuation. So one Kotlin runtime type is spread across several parallel packages. That breaks interop with code that expects the real kotlin.Unit or kotlin.jvm.functions.Function2, for example the Compose runtime and kotlinx.coroutines, which this file already uses through CoroutineScope. I'll point every import at the canonical place: kotlin.Unit, kotlin.jvm.functions, kotlin.coroutines.Continuation, kotlin.jvm.internal, and kotlin.coroutines.jvm.internal.

Only the import block changes. The class body keeps the same simple names, so the code should compile the same as long as the members it calls exist on the stdlib types. That needs a compile to confirm. I'm not touching types that have no stdlib match; other files keep app.functional.Function3 and Function4 as they are. This file only needs Function0 and Function2. The same rewrite runs across many files. One sibling still imports app.util.Unit, so I should sweep for leftovers. A build plus the existing UI tests is the check. The key thing to pin is that lambdas passed across Compose and coroutine boundaries are the real Kotlin types, with no ClassCastException at runtime.